The permission-settings and SMS helpers in IntentLauncher are hard to read. In openAppPermissionSettings the two intents are called localIntent and localIntent1, so a reader cannot tell which one targets the MIUI permission editor and which one opens the standard app-details settings page, or which of them is actually launched. In sendLocationMessage the version check compares against a bare 19, which a reader has to translate into an Android release. I want clearer names and a self-explanatory version check, with no change to what either method does.

Today openAppPermissionSettings builds two intents. localIntent has the action "miui.intent.action.APP_PERM_EDITOR" and an "extra_pkgname" extra. localIntent1 is the APPLICATION_DETAILS_SETTINGS intent with the DEFAULT category, a "package:" data URI and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. Only localIntent1 is passed to startActivity. The numeric suffix hides that difference. I will rename them to miuiIntent and settingsIntent so each name says where the intent goes, and the startActivity call visibly launches the settings one.

The MIUI intent is still built and never started. Choosing between the two, or adding a fallback when the MIUI editor is missing, would change behaviour. That belongs in its own change, so I leave the construction alone here. With the clearer name the unused intent is easier to spot, and it probably needs a separate look later. In sendLocationMessage I replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the branch taken on every device stay the same. The existing comment about KitKat-or-above devices now matches the code directly.

Nothing outside these two methods needs to change. Both renamed variables are local, and the constant comes from the framework. This is a pure readability refactor, so a test would only need to confirm that behaviour is unchanged. The started intent should still carry the APPLICATION_DETAILS_SETTINGS action, the "package:" URI for the app's own package and the three flags. The SMS path should still take the default-SMS-package branch at API 19 and above.